The UI code calls visibility and similar Android APIs with bare integers like 8 and 0, and the comments have to explain what those numbers mean. Replace them with the named platform constants, so the code reads clearly and needs no translating comments.

In FuliRewardListener, when GoldManager.getDailyWelfareCount() is positive, the code hides lookBtn by calling setVisibility(8). A comment sits above it partly to tell the reader that 8 is View.GONE. The value is right, but the call is hard to read, and the comment exists to make up for that. Using View.GONE says the same thing directly, so the comment can shrink to the rule itself: a positive count hides the button, zero or less shows it.

I'm keeping the logic as it is. I'm not switching to a ternary or merging the two branches, because this is a readability pass and should not change behaviour. The same cleanup applies to the related files: 0 becomes View.VISIBLE, -1 layout params become MATCH_PARENT, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes SHOW_FORCED. The constants have the same values, so nothing needs testing beyond a compile. View must be imported where it is not already, and that still needs a look.